The image step of post creation is out of step with the rest of the flow. By default, ImageForm works on its own standalone image-form view model, not the one owned by the shared CreatePostViewModel, so what the user picks here can fail to reach the post being built. The screen can also fail on first show when its list is still empty. The bottom sheet it opens renders nothing. Its ReusableBottomSheet and PopupPicker calls no longer match those components' current parameter names.

ImageForm defaults its imageFormViewModel to ImageFormViewModel.shared. Everything else in post creation reaches the image form through CreatePostViewModel.shared.value.imageFormViewModel. The preview in this same file already goes through sharedModel.imageFormViewModel, for both onImagePathSelected and the popup view model. That leaves two possibly different instances. The fix is to default to the one hanging off the shared CreatePostViewModel, not to keep a separate singleton in sync.

The LaunchedEffect keyed on selectedImage calls scrollToItem(totalItemsCount - 1). When the list has no items yet, that index is -1, which is probably rejected by the lazy list. Coercing it to at least 0 keeps the "scroll to last" behaviour and makes the empty case scroll to the top harmlessly. A test should compose ImageForm with an empty image list and confirm nothing throws. It should also check that after selecting an image the list ends on the last item.

The ReusableBottomSheet call passes viewModel and bottomSheetState with an empty content block. I plan to call it with modalViewModel and sheetState, and to pass the content lambda ComposableSingletonsImageFormKt.lambda1 so the sheet actually shows something. That name is unclear, so it is worth a check that it resolves to the intended content. PopupPicker gets the same kind of fix: popUpViewModel and onSelectConfirmed in place of viewModel and onChoiceSelected. Any other callers of these two components probably need the same renames, so I still need to look through them.